Sending a location from the chat reply bar is unreliable. The message goes out a fixed moment after the tap, whether or not the location has arrived. So the first send after opening a chat often sends nothing at all, and later sends can carry an earlier position. The location message should go out once per tap, with the fix the tap actually obtained. Separately, a custom message whose content cannot be parsed can crash the chat view. It should simply get no custom view.

Today onReplyBarItemClick for ITEM_ID_1 asks LocationCenter for a location. The listener only stores latitude, longitude and address in the helper's lat, lng and add fields. A Handler posted 200 ms later calls sendGeoMessage with whatever those fields hold at that moment. Nothing ties the delay to the callback. If the fix arrives late, the previous values go out. On first use they are 0, 0 and null, and sendGeoMessage then skips the send. The fix is to send from inside getLocation itself, once the fields are set.

That alone leaves one gap. LocationCenter probably skips a new request when the last one is recent, within 60 s, and then never calls the listener, so nothing would be sent. To catch that case, I read getLastLocationTime before the request and compare it afterwards. If the time is unchanged, no request went out, so I send the kept fix directly. A longer fixed delay is not a real option, because it keeps the same race.

The comparison is by reference on a Date. That is correct only if LocationCenter assigns a new Date object whenever it starts a request. I still need to check this in LocationCenter, including the case where the time starts as null. If the listener can fire synchronously during getLocation, the time has already changed, so only the callback sends and nothing is sent twice.

In getCustomMessageView, getMessageModel can return null, which onCustomMessageClick already guards against. Here model.getType() is used without a check, so I return null early.

Tests should pin down four cases. A first tap sends exactly one message, carrying the new coordinates. A second tap within the window sends the kept fix exactly once. A tap with no fix ever obtained sends nothing. An unparseable custom message yields a null view rather than an exception.